In Fragment21Daramad, the helper that animates a counting TextView takes parameters named `e` and `tripIncome`. These names are unclear and misleading, since the method counts between any two numbers, not only trip income. The parameters should read as a generic start and end of the count. Its behaviour must not change.

The method animateTextView builds a ValueAnimator with ofInt over its two int arguments and updates the TextView on each animation frame. Its Javadoc says the count runs over one second, slows near the end, and formats each step. The parameters are named `e` and `tripIncome`. `e` says nothing about its role, and `tripIncome` ties a general counter to one particular caller's meaning. Anyone reading or reusing the helper has to guess which argument is the starting value. I'm renaming them to startValue and endValue and updating the Javadoc sentence to match.

This is a pure rename. The argument order and the ofInt call keep the same meaning, so callers need no edits. I still need to check that the update listener body doesn't refer to the old names. If it did, it would stop compiling. There is no new behaviour to test. A successful build and the existing counting animation looking the same are enough.